The collection list items expose the overlay container shown in edit mode under the opaque name `mi`. That makes the adapters hard to read and maintain. The container should carry a name that says it is the edit-mode mask, used consistently by the wallpaper and face collection adapters.

In CollectWallpaperAdapter the bind logic toggles `dataBinding.mi` between VISIBLE in edit mode and GONE otherwise, alongside `icon`. Why the container is called `mi` is unclear, and it says nothing about its role. It is the mask that wraps the selection icon and badge during editing. I rename it to `editMask`. The binding field comes from the layout id, so the id in the item layouts has to change. The generated binding classes for the wallpaper-style and head-style items then need the field and constructor parameter renamed. Both adapters, CollectWallpaperAdapter and CollectFaceAdapter, switch their references in both branches.

Behaviour stays identical. Visibility still follows `editMode`, and badge and icon selection handling is untouched. I don't take this rename as a chance to fix the face adapter's stale badge on recycled rows outside edit mode; that is separate. Any other code or layout referencing the old id still needs a search. A test should check that the mask is visible only in edit mode for both item types.